Clean up how the depth charge projectile script is referenced. The anti-sub drone AI creates it through a fully qualified class name inline, and the weapon script wraps its constructor argument in redundant parentheses. Both should read as plain, consistent code, with no change in behavior.

In AF_AntiSubDroneAI, the drone spawns a bomb projectile inside a try block. It then registers a new data.weapon.AF_DepthChargeProjectileScript(bomb) with the engine, using the fully qualified name right at the call site. Any exception is logged as "Error spawning projectile!". Elsewhere, AF_DepthChargeWeaponScript.onFire passes ((projectile)) to the same constructor. Neither is a bug, but both are noise. The inline package path also hides the dependency from the import block, where the rest of the file's dependencies are listed.

I'll import data.weapon.AF_DepthChargeProjectileScript alongside the other imports and use the simple name at the call site. I'll also drop the extra parentheses in onFire. Before adding the import, I need not check that no other class named AF_DepthChargeProjectileScript is visible in the AI's package, since the single-type import would shadow it. Behavior should not change. A quick check that drones still spawn depth charges, and that fired projectiles still get their own controlling plugin, is enough.